When I choose voicemail in the missed-calls target spinner, voicemail does get switched on at the server, but the spinner never reloads to show it as the current choice. The view should refresh after voicemail is successfully switched on, just as it does for other selections.

SetVoiceMailActive sends the request to set the phone line's voicemail flag, and its callback parses the response only for error handling. It deliberately never refreshes, on the assumption that a fallback request runs alongside it and refreshes the view. That holds when voicemail is switched off, because choosing a fallback target does trigger that second request. When voicemail is switched on, probably no fallback request follows, so nothing calls onRefreshView and the spinner keeps its stale adapter.

I will remember in run whether active is 1, and in the response handler call listener.onRefreshView() only in that case, and only if processResponse.isSuccess(). I will not refresh on every response, because when voicemail is switched off the fallback request already refreshes, and a second refresh would duplicate the reload. The test should select voicemail and wait until isVoicemailActive is true and the spinner's adapter has been replaced. It should then switch back to the default target and check that voicemail turns off again.